In the group member screen, the admin actions do the wrong thing. "Revoke administrator" removes the member from the group. "Make administrator" also removes the member. "Remove from group" only checks membership and changes nothing. Owners need each action to change the member's role, or to take them out of the group, as the action's messages promise. As it stands, admins can lose members by accident and have no working way to remove anyone.

In GroupAdminPresenter, all three operations run in an Observable on the io thread. Each looks up the Group through ImContactLookup.findGroupByGid, calls one Group method, and on success refreshes the role or the list before onNext. The calls are wrong. The revoke path calls removeMember. The grant path calls removeMembers with a one-element array. The remove path calls isMember, so it reports success for any current member without touching the group. Meanwhile the success and failure messages already speak of revoking, granting and removing. So the fix is to call the matching Group operation while keeping the surrounding flow: revokeManager for revoke, removeMember for removal, and addManagers for grant, which Group now provides as a varargs method over the operator's setRole.

I keep passing an array to addManagers because it is varargs and matches the old call shape. I also drop the comments that described the wrong behaviour, keeping only the note that ResourceException is the one caught. I don't check mGroup for null here as GroupDetailPresenter does; that may deserve a look. A test should pin down that granting makes the member's role admin and revoking makes it normal, both with the member still in the group. Removing should make the member gone from both the server and the loaded member list.